The sync and download calls in the loading screen still send the user's name, password, company, store and similar fields as GET query strings. The same is true across the app: assignments, parking, invoice details, dashboard and history. These values end up in request URLs. The app already sends form bodies for POST requests elsewhere. I want every one of these calls to carry its parameters in a request body, so that credentials stay out of URLs and all requests to the server follow one convention.

In Loading, stockSync, guestChefSync, invoiceSync and accountingSync each call HttpRequest.GET with userParams(). invoiceSync also adds sale_type. The helper turns that map into a query string on the endpoint URL. HttpRequest.POST already exists and takes the same context, URL, parameter map and HttpResponse callback. Switching each call to POST moves the map into a form body and leaves the callbacks and the sync chain untouched. I am not adding a flag to HttpRequest or changing GET to post silently. Swapping the call at each site keeps the method explicit, and it matches what AssignmentLists, Dataloading, MainActivity, the parking screens, Common and the invoice screens need as well. Stale comments that say "query parameters" or "GET query strings" should be reworded, as in InvoiceAssignmentActivity and ComplainActivity.

ComplainActivity says Volley encodes form values itself. So any map that was pre-encoded with Uri.encode for a query string would be double-encoded in a body. I still need to check whether userParams() or PosSelectProduct.userParams encodes anything. A password containing characters like & or % is the case to test. The server endpoints must also accept POST; that is probably true but needs confirming. A test should pin down that each sync request goes out as POST to the bare endpoint URL, and that its body carries the plain user fields plus sale_type for invoiceSync.